The Room statement and adapter classes in the DAO packages extend the short types U and v and override methods named d and a, which nobody can read or check against Room's API. Make them extend Room's real base classes with Room's own method names, so the data layer can be read and maintained.

RelRoomItemDeleteByRoomStatement today extends U, takes an M in its constructor and overrides d() to return the delete SQL. U and M are unclear short names. Their role matches Room's SharedSQLiteStatement and RoomDatabase, and d() returns the query just as createQuery() does. I want to import androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase directly and override createQuery(). The SQL text and the roomId bound at index 1 stay exactly as they are. An adapter or alias layer over U would keep the unclear names alive, so I prefer to move to the real types.

The same change has to happen across the packages. That covers the other delete statements and the user queries in app.data.dao. It also covers the insertion adapters, which move from v, a and k_2 to EntityInsertionAdapter, bind and SupportSQLiteStatement. The DAO impls that construct these classes probably need a look too. A test should run the delete against a room id and check that only that room's RelRoomItem rows are gone.